In isNetworkAvailable, the local holding the mobile network info is called activeNetworkInfo, and the Wi-Fi one is called netInfo. Neither name matches what it holds. Anyone reading the check can easily mistake which transport each one covers. Give them names that say mobile and Wi-Fi, and keep the result the same.

Today isNetworkAvailable gets the ConnectivityManager and asks it for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It returns true if either is non-null and isConnectedOrConnecting. The mobile one is called activeNetworkInfo, which suggests getActiveNetworkInfo and any transport. The Wi-Fi one is just netInfo. That invites a misreading. I'll rename them mobileInfo and wifiInfo. I could also rewrite the check to use the active network, since the old name hints at it, but that would change behaviour for transports other than mobile or Wi-Fi, so it is out of scope.

The expression stays the same: && binds tighter than ||, so each null guard still goes with its own call. A null from either lookup still falls through to the other. This is the same naming cleanup as adConfig becoming connectionChecker in Jugadu_ExitActivity. Callers are not affected. A test should confirm that true comes back when only mobile is connecting, when only Wi-Fi is connecting, and when one lookup is null and the other is connected. It should also confirm that false comes back when neither is connecting.